Every device request constructor has to cast the inherited Body to RequestBody before it can reach DeviceParam. That noise repeats across dozens of subclasses and hides the single field each constructor sets. Subclasses should reach Body.DeviceParam directly, with unchanged behaviour.

Today the AddNewIotSensorRequest constructor calls super with opcode 2304. It then writes iot_sensor_id and iot_sensor_type through a double cast: Body to RequestBody, then DeviceParam to AddNewIotSensorRequest.Param. The inner cast probably exists because UlifeDevRequest exposes Body under a broader type than RequestBody. Every sibling follows the same pattern, including GetIotSensorStateRequest, DeleteIotSensorRequest, PtzRequest, SetStreamPswRequest and the others. I want UlifeDevRequest to give subclasses Body already typed as RequestBody, so the inner cast can go everywhere at once.

I keep the DeviceParam cast to each subclass's Param, because the fields differ per request. Body's type in the base class has to change first, and I still need to check how that base class and any other users of Body rely on it. Only the casts change. Opcodes, field assignments and super arguments stay as they are. A test should confirm that each request still serializes to the same body, for example the sensor id and type for opcode 2304.